The image picker has three faults. A camera photo is lost if the system ends the app's process while the camera is in front: when the picker is recreated, it no longer knows where the photo was written, so the editor never opens. Picking an image from the gallery crashes if the media provider returns no row for it. The permission prompt is skipped whenever either storage or camera access is already granted, so a user who has granted only the camera is never asked for storage. Each of these should behave sensibly, and the picker's tests should cover them.

Right now the picker keeps `currentPhotoPath` only as a field. When the camera result arrives with `requestCamera`, the picker builds a `File` from that path and opens `EditingActivity` if the file exists. If the process dies while the camera is open, the recreated activity has lost the field, so the path is gone. The fix is to put the path into the saved instance state and read it back in `onCreate` when `savedInstanceState` is not null. I keep the current value as the default in the read. Writing the photo path somewhere persistent would also work, but the instance state bundle is the normal place for data that only matters across recreation.

The gallery branch calls `cursor.moveToFirst()` and ignores what it returns, then calls `getString(columnIndex)`. With an empty cursor, or a column index of -1, that fails. I want to read the path only when a row was found and the column exists. If there is no path, the picker does not start the editor at all. It should not send the editor a null "picture" extra. The cursor is still closed in every case.

The permission check joins the two `checkSelfPermission` tests with `&&`, so the request happens only when neither permission is granted. The comment above it says this outright. That is wrong for someone who has granted only one of the two, so it becomes `||` and the comment changes to match. `requestStoragePermissions` already asks for both permissions, which should be harmless for the one already granted, though that still needs a look.

The tests need matching support. To simulate recreation, the setup keeps the `ActivityController` so I can call `saveInstanceState` on it. I then build a fresh picker with `setup(state)` and deliver the camera result with request code 2. The test checks that the editor still receives the photo's absolute path. The fake `MediaProvider` currently always adds a row, so it has to skip the row when its static `path` is null. With that in place, a pick with no row can assert that nothing was started. Because `path` is static, this test may leak state into later tests, and that deserves a look.

For permissions, the test grants only CAMERA, builds a new picker, runs the posted check, and asserts that a permission request was still made. Together these three tests cover the two crash paths and the wrongly joined permission condition.